The real-name flow takes its callback as a generic dialog result listener. That callback travels well past the tip dialog. It goes through `RealNameDialogs`, `RealNameApi.startRealName`, `RealNameManager` and into the verification activity. The type name hides what the callback is for and ties the flow to a general dialog contract. I want the whole real-name flow to take a callback type of its own, with the same confirm and cancel behaviour it has now.

Today `showRealNameTip`, `confirm`, `handleConfirm`, `handleCancel` and `performCancel` in `RealNameDialogs` all take a `DialogResultListener`. `handleConfirm` reports "confirm" and passes that same listener to `RealNameManagerProvider.getManager().startRealName`. From there it goes through `RealNameManagerImpl` and `RealNameManager.startRealNameFlow` into `RealNameActivity.launchWithListener`, which keeps it in a static `resultListener` field. `performCancel` reports "cancel" and flushes `EventCache` when the controller is initialized. So one object serves as both a dialog result and the result of the full verification. Keeping the generic dialog type for all of this is misleading, and it may couple any other users of that listener to the real-name flow.

I will give the flow a dedicated callback type and change every signature along the chain to use it. That covers `RealNameApi`, its implementation, the manager, the activity's static field and launcher, and this dialog helper. Wrapping or subclassing the old listener would leave the ambiguity in place. The callers that build anonymous listeners also need updating: `RealNameTimeSurplusManager` and `RealNameComplianceHandler.showChildLimit`. They implement `onConfirm`/`onCancel`, so the new type needs the same methods. Other files that still reference the old listener in this path need a look too. A test should check that confirm still reaches `startRealName` with the same callback instance. It should also check that cancel from `showChildLimit` still ends in `notifyLoginFail` with code 19 and "need real name".